The Rx helper functions in the certificate-transparency package have short, unclear names like e4, f5, I4 and j5, so code that posts to or listens on the club finder bus is hard to read and review. Readers cannot tell what each call does without opening the helper file. Give these helpers descriptive names and update their callers, with no change in behaviour.

ClubFinderBus posts events by calling e4(subject, value) on the shared companion subjects, and it subscribes through f5(subject, Action1). Nothing in either name says "post" or "listen", and the class's own comment has to explain that these instance methods feed shared subjects. The helpers are being renamed at their definition: postToBus for e4, listenToBus for f5, applySchedulers for I4, subscribeSafely for j5, and so on. That means every caller has to change along with them, or the build fails. In this class the change is small. I swap the two imports and the four call sites in postClubListItemClicked, postServiceCheckChanged, subscribeOnServiceCheckChanged and publishSearchClicked. The subjects and the Action1 wrapping stay the same.

I could add aliases with the new names and keep the old ones. I won't. Keeping both sets of names means the unclear ones never go away. ClubFinderActivity, ClubFinderList and the @JvmStatic facade object also call f5, e4, I4 and j5, so they need the same edits, and other callers probably still need a check. The existing tests should pass without change. It is still worth checking that a posted ClubFinderListItemClicked or ServiceCheckChanged still reaches a listenToBus subscriber.